When a location fix arrives, the utility reverse-geocodes it on the calling thread, which is normally the main thread. Geocoding goes over the network, so the UI can stall or hit a strict-mode or network-on-main-thread failure. Reverse geocoding should happen in the background. The address should still reach the registered callback on the main thread, and only if that callback is still the one registered.

Right now the method that delivers results reads `addressCallback` into a local and calls `onGetLocation` with the latitude and longitude. It then builds a `Geocoder` with `mContext` and the default locale, calls `getFromLocation(..., 1)`, and passes the first address to `onGetAddress`. All of that runs on the thread that called it. Location updates probably arrive on the main looper, since the class already imports `Looper`. That puts a blocking network lookup on the UI thread. I'll keep `onGetLocation` synchronous, because it is cheap and callers likely rely on it firing right away. Only the geocoding moves to a plain background thread. That is simpler than adding an executor for a single call.

Moving the work off the main thread brings two problems. The `location` field can change while the lookup runs, so I capture it in a local before starting the thread. The callback could also be replaced or cleared, for example when a screen stops listening. So I post the result through a `Handler` on the main looper and compare `addressCallback` with the captured callback before calling `onGetAddress`. A stale screen then gets no address. IOException handling stays as it was. A test should check three things: `onGetLocation` fires immediately, the address arrives only after the main looper is idled, and a callback swapped out in the meantime gets nothing.